The base activity passes bare numbers to Android and QMUI calls: a window-feature request and a tip-dialog icon type. Readers have to know what 1 means in each spot. These should read as the named constants they stand for, with no change in behaviour.

In MyBaseActivity, initQMUITipDialog calls builder.setIconType(1), and onCreate calls supportRequestWindowFeature(1). Both values are correct, but nothing at the call site says what they mean. The 1 passed to the window call is Window.FEATURE_NO_TITLE, and the 1 passed to the dialog builder is QMUI's loading icon type. A reader could easily take these two identical literals to mean the same thing. I will replace each one with its named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING and Window.FEATURE_NO_TITLE, and import android.view.Window. The same cleanup is going through the rest of the code: BaseFragment, visibility values, colors, SDK version checks and densityDpi.

The constants resolve to the same values, so behaviour stays the same. The window feature still has to be requested before setContentView, and the existing comment already says so. I will keep the call where it is. There is no new logic to test. A build, plus a check that the title bar stays hidden and the loading tip still shows a spinner, is enough.